The note widget classes still carry cast boilerplate in their typed overrides. In Note2x2id1, applyBean and setupSettingsView already receive a Note2x2id1Bean and the matching binding types through BaseWidget's generics, yet each one opens by re-casting them into short aliases such as b and vb. Those casts can never fail, and the aliases make the methods harder to read and to compare with their siblings. I want these overrides to work directly on their typed parameters, with the same rendering, logging, listener wiring and null behaviour as today.

Right now Note2x2id1.applyBean starts by casting bean to Note2x2id1Bean into b and viewBinding to LayoutWidget2x2Note1Binding into vb, and then uses only those aliases. It logs the bean when AppConfig.debugEnabled is set, picks a background drawable through StringHelpers.getClampedItem with the theme id, sets the alpha, and fills the two note rows when noteList is non-null. setupSettingsView does the same aliasing for the settings binding and the bean. It builds the theme adapter, hands it to bindAlphaSeekBar, attaches the edit and time click listeners, and writes the time values into the ico views.

The cause is simple. The class extends BaseWidget with Note2x2id1Bean and the two binding types as type arguments, so the override signatures already have the exact types. The casts are no-ops that the compiler can check away, and the extra names are just noise. Sibling widgets such as Note4x2id1, Note4x4id1 and Note4x4id2 use the same pattern, though Note4x4id1 and Note4x4id2 use different alias names (jsonBean, binding). That makes the family inconsistent.

I'll drop the aliases and refer to bean and viewBinding directly everywhere, including the listener constructors, which currently get b and vb. I'm not going to introduce a smart-cast helper or shared base logic. That would be a larger redesign, and the goal here is readability with no behaviour change. Keeping the parameter names from the signature also keeps the code aligned with the siblings once they get the same treatment.

Behaviour has to stay identical, including the awkward parts. applyBean still leaves the existing text alone when noteList is null and still indexes positions 0 and 1. setupSettingsView still dereferences noteList with !! and indexes 0 and 1, so a null list still throws there, as the existing comment says. The createThemeAdapter call must still come before bindAlphaSeekBar, because the adapter is passed into it. The log message text "jsonBean:$bean" has the same content, since bean is the same object b was. Any KDoc that mentions the casts throwing ClassCastException becomes stale and should be trimmed. Note4x4id2 has such a comment.

The same cleanup belongs in the other note widgets: Note4x2id1, Note4x4id1 and Note4x4id2 have the same cast-and-alias prologue in applyBean, and Note4x2id1 also has it in setupSettingsView. Other widget classes probably need a look too. In each one I need to replace every use of the aliases, not only the first few, or the file won't compile.

A test should confirm that applyBean on a Note2x2id1 with a two-item noteList puts value and timeValue into oneValue1, oneValue2, twoValue1 and twoValue2. With a null noteList, the prior text must remain. setupSettingsView should set the two ico texts from the timeValues and still throw NullPointerException for a null list. Compiling the whole module is the main check that no alias reference survives.